When the application runs without a META-INF/MANIFEST.MF on the class path, as in an IDE or from exploded classes, reading version info fails instead of just reporting that no version is available. The manifest stream is also never closed. Missing manifests should be handled gracefully.

Right now VersionInfo builds a Manifest and passes the result of VersionInfo.class.getResourceAsStream("/META-INF/MANIFEST.MF") straight into mf.read. getResourceAsStream returns null when the resource can't be found, and Manifest.read probably fails on a null stream, most likely with a NullPointerException. That exception is not an IOException, so an IOException handler around this code would not catch it. Even when the manifest is found, the stream is never closed, so each call leaks a resource handle.

I'll put the stream in a local variable first. If it is null, I return false, the same result the method already gives when required attributes are missing, so version and release stay unset. Otherwise I read inside try/finally so the stream gets closed even if reading throws. A test should cover both paths: with no manifest reachable, the method returns false and does not throw. With a manifest that has both attributes, version and release are still filled in as before.